The channels screen, like several other places in the app, still uses raw RxJava callbacks and casts: raw Action1 callbacks that cast their Object argument to Void, and a null argument cast to String so the right queryChannels overload is chosen. This produces unchecked warnings and hides type errors from the compiler. I want these call sites properly typed, with no change to behaviour.

Right now ChannelsFragment builds its adapter from queryChannels((String) null), and a comment explains that the cast picks the String overload. Both subscriptions, to saveGenresDateAsync and to saveChannels, use a raw Action1 whose call(Object) casts to Void before passing it on to handleResult. The cause is the raw types. Once ChannelAdapter extends a parameterised CursorRecyclerAdapter and the callbacks are declared as Action1<Void>, the compiler can check the argument types itself. I am doing the same cleanup in the other files in this pass, covering the Comparator, OnSubscribe and Glide call sites, so the code reads the same way everywhere.

The risky part is dropping the cast on null. If DatabaseManager still has more than one queryChannels overload that takes a reference type, a bare null is ambiguous and will not compile, so I still need to check its signatures. Action1<Void> is only right if saveChannels and saveGenresDateAsync return Observable<Void>. That is probably true, given the existing casts, but I should confirm it. The runtime behaviour stays the same: handleResult still gets the same Void value, changeCursor still reloads the channel cursor, and setLoading(false) still runs. A check should show that the file compiles without unchecked warnings, that the channel list still loads, and that the cursor refreshes and loading clears after a save.